The difficulty picker decides which levels are open, and whether to show the "bonuses left" hint on the hard level, from different sources than the navigation drawer. The two screens can therefore disagree about what the player has unlocked. Both should read the same progress values. The settings screen also needs a way to select a difficulty from code that behaves exactly as if the user had tapped it.

Right now `DifficultyFragment` compares each level against `getContentManager().getUnlockedCount()`. For diffId 3 it asks the sound manager, which is really `UserPrefs`, for `isHardUnlocked()` and `getBonusCount()`. The drawer adapter is moving to `getContentManager().getDifficultyTier()`, and to the content manager's `isHardUnlocked()` and `getBonusCount()`, for its lock and bonus label. The fix is to make the fragment read the same three calls, so both views come from one source of truth. The sound-manager versions should probably be checked for other callers before anyone assumes they can go away. The bonus suffix still appears only when the bonus count is above zero and hard is still locked.

Separately, `SettingsActivity` hosts this fragment and probably has to pre-check the current difficulty. I'll add a public method that finds the `ToggleButton` in `toggleButtons` and calls `setChecked`. This is better than writing to `checkedStates` directly, because going through the button should fire the same change handling as a tap. That way the other toggles are unchecked and the `DifficultySelectListener` is told, though I should confirm that the fragment's checked-change listener really does both. The method must be a no-op when `toggleButtons` is null, before the view exists, or when there is no button for that id. A test should check that a locked or unlocked state matches the drawer for the same tier. It should also check that selecting a level from code leaves only that one checked.